The love story input on the delete-profile screen still uses the older design-system text input. It should move to the current input field component that other screens are standardising on. The screen's behaviour must not change: the label, the 286dp height, the top spacing, the Done action that only hides the keyboard, and the 1000-character cap on what the user can enter all stay as they are.

Right now Content renders a TextInput with a modifier, text, onTextChange, a custom InputFieldHeight of 286.dp, the hint label and maxLength = 1000. The comment above it says input is capped at 1000 characters. I'm swapping this to InputField. Its parameter names differ: the outer spacing goes through modifierWrapper, and the value and callback are value and onValueChange. As far as I can tell it has no maxLength parameter, so if I drop that argument without replacing it, the cap quietly disappears. Before relying on that, I should confirm InputField's signature.

The simplest fix is to enforce the limit where the text enters. I'll wrap the callback so it passes text.take(1000) to onTextChange. That keeps the state capped without touching the ViewModel. A paste longer than 1000 characters gets cut rather than rejected, which matches a hard cap. The keyboard options and label stay exactly as they are. A test should type or paste more than 1000 characters and check that storyText holds exactly the first 1000. It should also check that shorter input passes through unchanged.